The check that the price dialog refuses an amount that is not a number is currently written out three times, word for word. It lives in the templates, task editor and recurring task tests, each as its own test. The tests should keep checking the same thing for every editor: typing "." and pressing OK leaves the dialog open and leaves the price showing "no price". The steps should exist in one shared place, so a change to how the dialog is opened or checked only has to be made once.

In TemplatesTest the price check is its own test, priceDialogStaysOpenOnAnAmountThatIsNotANumber. It opens the templates list, starts AddTemplate, clicks price_layout and takes the latest dialog from ShadowDialog. It types "." into the amount field and clicks ok. Then it asserts that the dialog is still showing and that the price text equals no_price. TaskEditorTest and RecurringTest hold the same steps for AddTask and AddRecursiveTask. Only the way they reach the editor differs.

The shared part is everything after the editor activity is in hand. That only needs an Activity, because findViewById, getString and the dialog lookup are the same in all three. So I am moving those steps into a static helper on TestSupport, which already holds helpers like pickerNames and addDeletedTopLevelProjectAndLabel.

I could keep three separate tests that each call the helper. But every one would still repeat its own navigation to the editor. The pickers test already navigates to that same editor, so I fold the price check onto its end and rename it pickersLeaveOutDeletedTopLevelRowsAndPriceRefusesANonNumber. The cost is that a picker failure hides the price check. I accept that because both assert on the same freshly opened editor.

The deleted project and label the pickers test adds should not affect the price row. I still need to confirm that in the editor code. In TemplatesTest the Dialog and ShadowDialog imports become unused and can go. assertTrue, assertEquals, EditText and TextView may still be used elsewhere in the file, so I leave them. TestSupport needs assertTrue, Dialog and EditText imports. It probably already has ShadowDialog imported, which I still need to check.